The helper functions onEmptyState and onSuccessState call a container method with the unclear name `e`. Callers and readers cannot tell what it does. The container's method should have a descriptive name, matching what it does: showing a state, so the extension API reads clearly.

Right now onEmptyState and onSuccessState each call `e(...)` on MultiStateContainer. They pass the state class, `true`, and an OnNotifyListener that casts the notified instance to MultiEmptyState or SuccessState before invoking the callback. The name `e` says nothing, but the calls make it plain that it switches the container to the given state. So I'm renaming it to `show` in the container class and updating these two call sites. The arguments and the cast logic stay exactly as they are. I'm renaming rather than adding a `show` wrapper that delegates to `e`, because a wrapper would leave two entry points doing the same thing.

Other callers of `e` elsewhere in the project probably exist, for example in sample code or other extension files. They all need to move to `show`, or the build breaks. Any public API consumers would be affected too. A test should check that onEmptyState and onSuccessState still switch the container to the right state and invoke the callback with an instance of the expected class.